Several adapters and activities size their text by calling setTextSize with a bare 0 as the unit, so the code needs a comment to explain that 0 means pixels. The unit should be stated in the code itself, so readers don't rely on a magic number or a comment that can drift.

In RecyclerViewCheckTratamientos, onBindViewHolder sizes holder.text1 by calling setTextSize(0, (int)(height/36)). Beside it sits a comment explaining that unit 0 is pixels, so 720 gives 20 px. The value 0 is the pixel unit, so behaviour is right. The problem is readability: the literal hides the unit. Anyone changing it to another number would silently switch units, for example to dp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so rendered sizes don't change. I'll then trim the comment to just the scaling example, because the unit now explains itself. Keeping 0 and only rewording the comment wouldn't fix the fragility. The same 0-literal pattern is in the other adapters and activities, including RecyclerViewChecksOdontograma, RecyclerAdapterSchedule and PacientesDayActivity, and they should change the same way so the code base stays consistent. The size expressions stay exactly as they are. No new test is needed beyond checking that text renders at the same pixel size as before.